The home-tab tests cover several tabs but not the VOD tab. Nothing checks that it shows its catalog lines or that the purchased library page lists what the user bought and opens its filter sheet. A regression there would go unnoticed. A test is wanted that opens the VOD tab from a signed-in session, checks the catalog line titles, switches to the library page, finds the one seeded purchase, and opens the filter sheet. Every activity a test starts should also be paused afterwards, and the tests should not spill Robolectric logs to stdout.

Today `HomeTabsTest` keeps a single nullable `ActivityController<MainActivity>` in `shown` and pauses it in `leave()`, so the next test's app stops receiving broadcasts. `home(tab)` sets up `MainActivity`, selects a bottom-navigation item, and idles the main looper. It also sets `ShadowLog.stream = System.out`, which sends every test's Robolectric log to stdout. The replay portal test builds a `ReplayPortalActivity` itself and never registers it anywhere, so that activity is never paused. I want that gap closed before adding a test that relies on broadcasts and background loading.

I will turn `shown` into a mutable list of `ActivityController<*>`. `home` appends its controller, the portal test appends its own, and `leave()` pauses each one. A list is simpler than a second nullable field, and any future test that starts another activity can reuse it. I will drop the `ShadowLog` line too. It looks like leftover debugging, and nothing in the assertions depends on it.

For the new test, the VOD tab has no bottom-bar item because the bar holds five. Selecting an item id the way `home` does will probably not land on the VOD screen. I will reach it the same way the app does from `DorvoVelFragment`: get the `NavHostFragment` in `R.id.activity_main_fragment` and navigate its controller to `R.id.vod_library`. After idling, the `vodCatalog` list, filled through the existing `filled` helper, should show line titles "New releases" then "Drama". I read these from `vodCatalogLineTitle` on each child so the order is part of the check.

The library page needs a purchase to show. I will seed one on the fake backend through its purchases endpoint with a plain OkHttp call, authorised with the current `TokenService.oqeeAuthToken`. I will set the fake server's billing state only for that call and put it straight back, so later requests and tests see the backend as they expect. This happens before navigating so the library loads with the rental already present. Whether the fake server accepts exactly that body shape still needs a look against its handler.

The library page is page 1 of the `fragmentHomeVodViewPager`. Its list, `dorvoVel`, probably loads off the main thread, so a single idle may not be enough. I will poll up to 100 times. Each round advances the looper by 100 ms and sleeps briefly, and the rounds do nothing once the adapter reports one item. Then I assert the count is exactly 1. That pins the page to the purchase I made and guards against duplicates. A bounded loop fails clearly instead of hanging. Tapping `dorvoVelActiveFilterImage` should open a `DorvoVelFilterBottomSheet`. Because that sheet may be shown from a child fragment manager, I will walk the whole fragment tree recursively and require an instance that is added.

The test therefore pins down four things: the catalog line titles and their order, exactly one purchased item after the seeded rental, the filter sheet actually being attached, and every activity started in a test being paused in `@After`. No other file needs to change. The new imports cover OkHttp, `TokenService`, `NavHostFragment`, `ViewPager2`, `Fragment` and the bottom sheet class.